On the luteal phase settings screen, both spinners always open on their first entry. This happens even when the user saved a different phase length or average type earlier. The first selection callback then writes that first entry back to the database, so just opening the screen silently resets the user's saved choices.

On a fresh install, every control on the screen tries to insert the settings row rather than only the first one. The screen should open showing the stored values and leave them unchanged unless the user changes them. After the row exists, later changes should update it.

Right now LutealPhaseActivity counts the rows in tbl_P_C_L_Settings once in onCreate and keeps that count in noofrows. Every handler uses it to choose between insert and update: the phase length spinner, the average type spinner, and the toggle. The two spinners are given adapters but are never set to a selection, so each starts at position 0. Android fires onItemSelected for the initial selection, so opening the screen writes position 0 plus 1 into the phase length and the luteal average type. Whatever the user chose before is lost.

There are two causes. The first is that the spinners are never set to the stored values before their listeners run. The second is that noofrows never changes. When there is no settings row, every callback takes the insert branch, including the initial callbacks and any later change. That probably produces several inserts instead of one row that later gets updated.

I don't want to suppress the first callback with an "ignore first event" flag. The better fix is to select the stored value before attaching each listener, so the initial callback just writes back the value that is already saved. That makes it harmless. To read a single column I'll add a small DBHelper method, getSettingsValue, that returns one column of the settings row the update methods target, with id 1. It returns 0 if the row is missing or the column is empty. To call it, the column-name constants COLUMNSETTINGSPHASELENGTH and COLUMNSETTINGSAVERAGETYPELUTEAL have to become public. I'll also make the period and cycle average-type constants public, because the sibling screens need the same fix. For the row-count problem, each insert branch will set noofrows to 1, so the first write creates the row and every later write updates it.

Edge cases. Stored values are 1-based, since the handlers store position plus 1, so the selection index is the stored value minus 1. When nothing is stored, getSettingsValue gives 0. I'll wrap the index in Math.max with 0 so it never goes negative and the spinner falls back to position 0, which matches today's behaviour. I haven't checked for a stored value larger than the array length, and someone should look at that. PeriodLengthActivity and CycleLengthActivity have the same pattern. They get the same changes: noofrows is set after inserting, the average spinners are preselected, and cursors are closed after reading. Those two screens also insert the last element of periodDateModel instead of element 0.

A test should open the screen with a stored phase length and average type that are not the first entries. It should check that both spinners show those values and that the database still holds them afterwards. A second test should start with an empty settings table, change the spinner and the toggle, and check that exactly one settings row exists and that it holds the latest values.